The period model on the profile screen stores each value under a name unrelated to what it holds: the period name sits in "home", the score in "goals", absences in "fouls", the start time in "opponent", and so on. This makes the profile code hard to read and easy to wire wrong. Fields and accessors should be named after the period data they carry.

Today `ProfileFragment` fills its views through `ScoreCard` getters whose names do not match the data. `scoreView` reads `getGoals`, the name comes from `getHome`, the description from `getTime`, and the session count from `getPenalties`. The time range is built from `getOpponent` and `getLosses`, and the code needs a comment just to explain that. `ResponseParser` fills these fields from JSON keys such as "name", "description", "start_date", "time_start", "absent" and "score". The values themselves are right. Only the labels are wrong, and that is what makes the screen hard to check. I rename the fields and accessors after their JSON meaning and keep each default: score and price "0", the session fields "-", everything else "".

The trap is that `getScore` already exists but returns the end date. After the rename it returns the parsed score. Any caller left on the old meaning still compiles and silently shows the wrong value. So the fragment, the parser and the parser test all have to move together, and other callers of these getters still need a look. The test should pin down that the parsed score, including the cases the parser stores as "0", is read back through `getScore`, and that the last `reg_period_id` entry is the one stored.